The purchase-history check that runs once the billing connection is set up is nearly unreadable. It implements an interface with an unclear name, reads results through bare fields such as `billingResult.a == 0`, and reaches into billing client internals to run the query by hand. Nobody can safely maintain or upgrade this code. The main activity now holds a standard `BillingClient`, so this listener has to work through the public Play Billing library API. Its behaviour for users should stay the same, and it should not crash when a history response carries no record list.

Right now the class implements `c.b.a.a.c_2` and exposes one method, `a(e_2)`. That method compares `billingResult.a` against 0. Inside it, an anonymous `h_2` gets `a(e_2, List<PurchaseHistoryRecord>)` and builds a `JSONObject` from `purchase.a`. The query itself is done by hand. The code casts `activity.billingClient` to `b_2` and checks `client.a()`. If that check fails, it calls `listener.a(r.k, null)`. Otherwise it builds a `c.b.a.a.l` runnable and submits it through `client.g` with a 30000L timeout and an `a0` fallback. If that call returns no `Future`, it reports `client.f()`. All of this hangs on names whose meaning is unclear, and that makes the class fragile.

The activity's field is becoming a real `BillingClient`, so the cast to `b_2` will no longer fit. I could map each obscure piece onto its library counterpart and keep the hand-built query. That would still copy library internals into app code. The library already does the ready check and the timeout inside `queryPurchaseHistoryAsync`, so I will call that with `BillingClient.SkuType.INAPP`. The class will implement `BillingClientStateListener`, and the callback becomes `onBillingSetupFinished`. The interface also requires `onBillingServiceDisconnected`, which I will leave empty; the current code has nothing for that case. The inner listener becomes a `PurchaseHistoryResponseListener`. Response codes will be compared against `BillingResponseCode.OK`, and the JSON will come from `getOriginalJson()`. The product-id match and the handling of matching records stay as they are.

There is one edge case. The old not-ready path handed a null list to the listener, and the library may also pass null. Today the loop runs `list.size()` without a check, so I will guard it with `list != null`. The error branch that follows the result check is not being changed here.

Other pieces move with this class. The main activity and `PurchaseResultListener` are moving to the named library types, and the import of `java.util.concurrent.Future` drops out. A test should check three things using a mocked `BillingClient`. A successful setup should trigger exactly one history query for `INAPP`. A non-OK setup result should not trigger a query. An OK history response with a null list should complete without throwing.